When a sign-in ends early, the timeout still fires later and overrides the finished state. If a new sign-in starts while an older one's timer is pending, it can time out too soon. Each timeout should belong only to the sign-in that is currently running.

In SignViewModel, when a sign-in starts with a positive duration, I set status 0 and post signTimeOutRunnable through HandlerUtil.postDelayed with duration * 1000. When signEnd arrives, I set status 1, but the pending runnable is never cancelled. It probably still fires afterward and pushes a timeout state on top of the real end. Likewise, a second start posts another copy without clearing the first, so the earlier deadline can cut the new sign-in short.

The simplest fix is HandlerUtil.removeCallbacks(signTimeOutRunnable) in signEnd, and again right before postDelayed in the start path. That way only one timer exists at a time. This relies on the same runnable instance being posted each time, which holds because signTimeOutRunnable is a field. I prefer this to a flag checked inside the runnable because it stops the stale callback from running at all.

Tests should pin down three cases. An end before the duration passes should yield no timeout status. A restart should time out only after the new duration. An end with no timer pending should be harmless.